The registration test helper can only drive the country picker. Tests cannot pick from the other choice lists on the form, such as the region, the phone code or sex. It also cannot make the server offer bonuses. Because of this, the universal registration tests cannot check two things: that the region depends on the chosen country, and that the chosen phone code, document, bonus and sex reach the registration request. The helper should support these cases so those tests can be written.

Right now the helper's init stubs Account/RegistrationFields with only the type and its fields. chooseCountry clicks the Country row's edit text, waits, finds the single RegistrationChoiceItemDialog and picks a row by name. The clicking and picking is the same for every choice list that opens in a RegistrationChoiceItemDialog. Only the view that opens the list differs. So I'll split it into a general choose(open, name) that takes the view to tap, and make chooseCountry a one-line call to it. That lets the region field and the phone code view beside the phone row, which is not a row's edit text, use the same path. Passing the view in seems better than a row label because of that phone code case.

For bonuses I'll add a constructor parameter that defaults to "[]" and put it into the RegistrationFields JSON as "Bonuses". Existing callers keep compiling, and they now get an empty bonus list. I probably need to check that the parser accepts an empty array where it used to find no key. The document and bonus pickers use other dialogs, so the tests handle those directly. The new tests should check three things: the region shows an error on Country when no country is chosen yet, a new country clears the region, and the chosen phone code, sex, document and bonus all appear in the RegisterUniversal post.